When I edit and save my own signature and interest on my profile and then restart the app, the profile shows the old values or blank fields, not what I saved. My own profile should show the saved signature and interest after a restart.

Today, when the profile fills mSignatureInput and mInterestInput (only if the field is not enabled, so text being edited is kept), it always reads user.getSignature() and user.getInterest() from the User record. For one's own profile that record is probably not where the saved values end up. From the comment I am writing, UserManager saves them with the account, and the account is read at start. So after a restart the stored User record likely still holds stale values. The fix is to branch on isSelf and read app.getAccountManager().mUser's signature and interest for one's own profile. Colleagues keep using the User record.

I am not rewriting UserManager to also update the User record. That would need a check of its save path and any sync that might overwrite it. The enabled-field guard stays as it is. I still need to check that mUser is never null when the profile shows. A test should log in, edit and save both fields, restart via the splash, and then assert that both EditTexts show the saved text.